The video list view model no longer fits the rest of the media feature. The use case requests, the "mark as read" request, the UI state's scroll flag and the helper that turns a media model into a list item have all been renamed or reshaped, so this view model still uses names and call forms that are gone. It is also marked internal, which probably stops code outside the module from referring to it. I want it to build against the current APIs and to be publicly visible, with the same paging, read-state and scroll behaviour.

Today VideoListViewModel is declared internal. It builds GetVideoListUseCase.Request with mobileAppIdList, tagTypeList and mediaSaleTypeList. Paid results are mapped through a function reference, VideoItem::toUiVideoItem. Featured results go through VideoItem.toUiVideoItem(model = it, hasRead = ...). A watched featured video is recorded with hasReadMediaId. The scroll requests ScrollToLatestItem and OnCompleteScroll toggle a scrollToLatest field on the UI state. Those names now differ, so each call site has to follow. The behaviour stays as it is: same source types, Paid sale type, fetchCount and pageCursor, and the paid fetch status still comes from the server's endCursor.

The request parameters become mobileAppIds, sourceTypes and saleTypes, and the read-marking request takes mediaId. The state field is isNeedScrollToLatest, the same name the screen already passes to VideoListInternalScreen, so the view model and the UI now agree on one name. The item mapper is now an extension on the media model that lives in VideoItem's companion. That means importing VideoItem.Companion.toUiVideoItem and calling it as it.toUiVideoItem(...). A bare function reference to the companion member no longer fits. For paid items I use a lambda with no hasRead argument, which probably relies on a default. For featured items I keep passing hasRead computed from hasReadMediaIdList.contains(it.mediaId). That check has to stay, or every featured item would show as unread.

I make the class public by dropping the internal modifier rather than adding a public factory or wrapper. The constructor already takes plain values: mobileAppId, videoType and the manager. Exposing the class is the smallest change. Whatever wants to build or reference it outside the module can do so directly. I still need to check that every constructor parameter type, including PublicFeatureMediaManager and VideoType, is itself public. If one isn't, the compiler will reject exposing the constructor.

The same API update touches the list screen. The player contract input now takes url and title instead of videoUrlString and videoName. The error toast becomes a context extension call. The preview builds VideoListData() in place of VideoListData.default(). Other users of the renamed request fields or of the old mapper signature probably need a search as well.

A test should pin down the following. ScrollToLatestItem sets isNeedScrollToLatest to true and OnCompleteScroll resets it to false. The paid request carries the mobile app id, the CMoney, Youtube and TedVideo source types, and the Paid sale type. Featured items whose ids are in the read list come out with hasRead true and the rest false. Opening a featured video sends that video's mediaId to the read-marking use case.